When the driver chooses to decline a job, the screen-state observer opens the decline-reason dialog by passing in a list of reasons. The dialog's creation API has changed to take the booking id. The observer should open the dialog with the booking id so it still compiles and the decline flow keeps working.

Today the observer handles AcceptJobViewModel.State.ShowSelectDeclineJobReasonDialog by calling SelectDeclineReasonDialogFragment.Companion.newInstance with the state's reasons field and the request key "SELECT_DECLINE_REASON_REQUEST_KEY". The dialog fragment now exposes its creator as Factory rather than Companion, and newInstance takes a booking id instead of the reasons list. The state class now offers getBookingId() rather than exposing reasons as a public field. Several neighbouring classes are being moved the same way, toward Kotlin-style accessors and properly named companion objects. So I change this one call to Factory.newInstance with getBookingId() and leave the request key untouched. Whatever listens for the result on that key should not need to change.

I keep the error branch and the surrounding progress handling as they are. I still need to confirm that the dialog loads the decline reasons itself from the booking id, because otherwise the list will show up empty. A test should check that this state opens the decline-reason dialog with the correct booking id in its arguments and the same request key.